Calling PosCorePrepaid's init from the main thread is only rejected when the command bridge is already open. On a first call with the bridge closed, init proceeds on the main thread. Init should always refuse main-thread callers, whatever the bridge state, so that blocking setup never runs on the UI thread.

Right now init_ checks the main thread only inside the branch where cmdBridge is not closed. There it throws PosTaskInfoException ("不能在主线程中调用") or returns early. When the bridge is closed, which is exactly when the real work of building and opening it happens, the main-thread check is skipped. The guard therefore protects the cheap no-op path and misses the expensive one, which looks backwards.

I'll move the looper comparison to the top of init_ so it runs before the bridge state is looked at, and reduce the open-bridge branch to a plain return. I'll update the comment to match. One behavioral edge remains: a main-thread call on an already open bridge still throws, as before, so nothing changes there. A test should call init on the main looper with a closed bridge and expect PosTaskInfoException. It should also confirm that a background-thread call with an open bridge returns without doing anything. Callers that currently call init from the main thread on a fresh bridge will now fail, so those probably need a look.